When a request fails with a non-200 HTTP status, the error message passed to the failure callback is useless. It is an object description rather than what the server actually sent back. Callers and logs should receive the real text of the server's error response, or an empty string when there is none, so failures can be diagnosed and shown meaningfully.

In both response handlers, a non-200 code, or a 200 with a null body in the second handler, calls callback.failed with the HTTP code. The message is response.errorBody().toString(). On an OkHttp ResponseBody, toString() is just the default object representation, not the payload. So every non-200 failure message is a class name and hash instead of the server's explanation. The null check is fine, and I keep it. What is wrong is the way the body gets turned into text.

I'll pull the conversion into one small static helper. Both call sites use it, which keeps the two handlers consistent. The helper returns "" for a null body. Otherwise it returns errorBody.string(). string() throws IOException, so I catch that and return the exception's message rather than let it escape into the callback path. That message could itself be null, which callers probably tolerate, but it is worth a look. string() consumes the body, so nothing else should read errorBody afterwards. This also needs the IOException import. A test should check that a 4xx or 5xx response with a text body delivers exactly that text to failed(), and that a missing error body delivers "".